The hand-maintained view binding classes across several feature modules find their child views through a project helper, AppUtils.findViewByIdRecursive. The loan submission type section binding is one of them. This couples each binding to a home-grown utility. Some call sites also depend on explicit casts that throw if an id belongs to the wrong view type. The bindings should use the standard AndroidX view binding lookup instead, so they behave like ordinary generated bindings and no longer depend on app.util.

In ViewLoanSubmissionTypeSectionBinding the bind method treats the root as llLoanType, a LinearLayoutCompat. It then looks up rv_types, tv_dealer_info, tv_remaining_plafond and tv_see_loan_type_comparison through AppUtils.findViewByIdRecursive. After each lookup it breaks out of the missingId block when the result is null. Here the helper's result goes straight into typed locals without a cast. In some sibling bindings there is an explicit cast, with comments saying it throws ClassCastException on the wrong type. I want every binding to rely on androidx.viewbinding.ViewBindings.findChildViewById, the generic lookup that generated bindings use. The calls then read the same everywhere, and the AppUtils import can go.

I am keeping the missingId structure, the id ordering and the null checks as they are. The error path still reports the first missing id. Swapping the call is enough, because findChildViewById is generic and infers the target type from the assignment. Whether it searches nested children the way the recursive helper did still needs a check against each layout, because some ids may sit deep inside. I need to confirm the viewbinding dependency is available in every affected module. The other bindings get the same treatment, and any comment about recursive search or casts that no longer holds should be updated. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids still fails with that id's resource name.